The activity-result handlers across the fund screens compare the result code against a bare -1, and some carry comments explaining that -1 means RESULT_OK. Make these checks say what they mean directly, so readers don't need the comment or to remember Android's constant values.

In SearchResultCallback.invoke, the handler only proceeds when result.getResultCode() equals -1. It then pulls the Intent data and its extras and looks up the SEARCH_VIEW_RESULT entry. The javadoc has to spell out that -1 is Activity.RESULT_OK, which is a sign the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the now-redundant part of the comment. The rest of the javadoc stays, since it still describes how cancelled results, missing extras and a missing key are ignored.

Behaviour doesn't change. RESULT_OK is -1, so every code path is identical, including cancel (0) and custom codes. The same literal appears in the sibling handlers in purchase, redeem, DCA and switching. I'll update all of them together for consistency. Some of their comments still mention -1 and probably deserve a second look. Existing tests on the OK and cancel branches should keep passing. A test pinning that a non-OK code leaves state untouched is worth having.